The transform methods in StringTransforms have descriptive names like shiftDigits, rot13ThenShift and swapPrintableHalves. The activity, and the rotTypes entries it switches on, think in ROT5, ROT13, ROT18 and ROT47. The method names should match those standard cipher names, so callers and readers can see at once which rotation each one performs.

Each StringTransforms method already does one of the standard rotations. shiftDigits loops over the input building a result, which is probably ROT5 on digits. rot13 delegates to Caesar.shift with 13. rot13ThenShift applies rot13 and then shiftDigits, which is ROT18. swapPrintableHalves is the ROT47 one. actRotX already names its cases type5Name, type13Name, type18Name and type47Name, but it calls methods with different names, so a reader has to map one set of names onto the other. I'll rename the methods to rot5, rot18 and rot47. That matches the rot13 that already exists and the type names, and it's the smallest change. I'm not adding aliases, because that would keep two names for one thing.

The method bodies stay the same apart from rot18 now calling rot5. The known caller is actRotX, and its three call sites need updating. I still need to search the whole project for any other callers of the old names. Since behaviour doesn't change, any existing tests only need the new names.